When the player takes a save point, its shrink animation creeps up and to the right instead of shrinking in place. It should stay centred on the player for every frame while it shrinks and spins, so the effect looks deliberate rather than misplaced.

In Sv.d, while tam is below 32 and viv is false, the sprite is drawn at size 32 - tam. Its position starts from the jumper's centre minus 16, then adds the full tam to both x and y. For a quad of width 32 - tam, that puts the drawn centre tam/2 away from the jumper's centre, so the sprite slides further up-right on each frame. The rotation origin is also wrong: it is 16 - tam, but the centre of the shrunken quad is (32 - tam)/2. This means the spin from jumper.st*500 pivots about a point that is off-centre too. The comment repeats the error, since it says tam 8 offsets by 8.

The fix is to shift by half of tam on both axes and set the origin to half the drawn size. I use tam/2f so that odd values of tam are not truncated by integer division. The comment needs updating to match. A test should draw with a mocked SpriteBatch at tam 8 and capture the draw arguments. It should check that x plus half the width equals the jumper's centre x, and the same for y. It should also check that the origin equals half the width and half the height.